In PostReceiveActionPanel.show, a local variable is named with the "in" prefix, which this code uses for method parameters. It sits next to the real parameter inIsExistsFilesGeoTagSaved and looks like one. The variable should follow the local naming convention so readers are not misled. Behavior must stay the same.

The show method takes two parameters, inIsExistsFilesGeoTagSaved and inListener. At its top it builds a local string, inAdditionalText. The string holds "(" plus the with_geo_tag resource text plus ")" when geotagged files exist, and null otherwise. Further down, if that local is non-null, it is appended to the transfer_complete title. The "in" prefix suggests the value is passed in, but it is computed locally. Other locals in this method, such as theArrayList and theTitle, use a "the" prefix, so I am renaming the variable to theAdditionalText.

This is a pure rename inside one method body. The variable has two uses: the null check and the string concatenation. Both must change together, or the method will not compile. Nothing outside the method refers to a local, so no other file needs to change. The title text and the dialog's behavior stay identical, so no new test is needed; a successful compile and any existing title checks are enough.